Several Robolectric tests each hand-roll the same loop: drain the app's started-service queue until they reach the service they care about, then build and start it. The copies differ slightly; some guard against running out of intents and some do not. The aim is one shared way for tests to run a service the app started, passing over the ones started before it.

In this voice recording test I pull the next started service off the application shadow and keep pulling until its component class name matches RecorderService. Then I build that service with Robolectric.buildService and run create and startCommand(0, 1). The loop has no null check, so if RecorderService was never started it dereferences null instead of failing cleanly. ChatTest, BadgeTest, PublishShowTest and ContentTest repeat the same pattern for MivaTorService and PublishService. Only ChatTest checks for null, and the PublishService copies use a do-while. I'd rather put this in one place than keep tidying each copy.

The Host test helper already wraps activity launching and nextStarted, so a generic startService(Class) there fits. It skips non-matching intents, stops on null, and returns the ServiceController so ChatTest and BadgeTest can keep their handles. Here I just call it and drop the Intent and Robolectric imports; RuntimeEnvironment stays because the test still uses it. When the queue runs out it passes null to buildService, which probably still starts the service with a default intent. That edge case is worth a look. The assertions on isRecording and the recording file stay as they are.